ReadChapterQuestionAdapter has redundant explicit casts to QuestionOption when it reads items from getItems(), both when it deselects other options in single-select mode and in getSelectedOptions(). They add noise and lint warnings. Remove them so the code is cleaner and behaves exactly the same.

In the selection handler, when the question is not multi-selected, the adapter loops over getItems() and clears isSelected on every other option that differs by option_id. getSelectedOptions() walks the same list and collects the selected ones. Both loops cast getItems().get(i) to QuestionOption. The adapter extends CommonAdapter with a generic parameter that probably resolves to QuestionOption, so getItems() should already return a typed list and the cast does nothing.

I drop the cast and assign straight to QuestionOption. I don't rewrite the loops as for-each, because the single-select loop needs the index i for refreshItem(i). The null checks stay as they are. The one thing to confirm before I change it is that CommonAdapter's getItems() really returns a List of the type parameter and not a raw List. If it's raw, the code won't compile. Behavior doesn't change, so existing tests for single-select clearing and for getSelectedOptions are enough, and the compile is the real check.